The draw, progress and scale callbacks in StateUpdater still cast to DrawOperation, ColorFormat and Painter, and call DrawOperation.fillColor. Those names no longer match the drawing-scope, layer-scope and color-value types the rest of the code now uses. The updater should work against the current types so the callbacks keep drawing, fading and scaling as before.

StateUpdater.invoke switches on kind. For case 0 it casts obj to DrawOperation, reads a long color from ColorFormat.value on the provider's result, and fills with DrawOperation.fillColor using the arguments color, 0L, 0L and 126. Cases 1 and 2 cast obj to Painter. Case 1 calls setProgress with a float from the provider, and case 2 reads a float scale. Other code now uses ColorValue, for example ValueCombiner reads ColorValue.value and calls ColorValue.toArgb. So I switch this file to the same names: DrawingScope with its drawRectDefault helper, ColorValue, and LayerScope for both layer cases.

This is a rename of types and of the fill helper only. The arguments and the switch logic stay the same, including the 0L, 0L, 126 call and the case 2 comment that a scale of 0 maps to a factor of 1.0 and a scale of 1 maps to 0.9. I still need to confirm that drawRectDefault takes the same parameter order and mask as fillColor. I also need to check that LayerScope really has setProgress, plus whatever the scale branch calls further down. A test should check three things. The color handed to the draw call matches the provider's value. setProgress receives the provider's float. Scaling at 0 and at 1 still gives 1.0 and 0.9.